In the publish flow's zone chooser (the all-zones page opened from the editor to pick a zone), the hot model zones never appear, even though the recommendations are loaded. Only the brand list shows. Users should see the "热门车型圈子" recommendations first, with the brand list after them, as on the regular all-zones page. The existing picking behaviour and the side-bar letter jumps must keep working after the list becomes longer.

The car-model presenter keeps a recommendDataSet next to brandDataSet. In its init block only the brand list is attached to the combined dataSet, and the comment says so. The recommendations are therefore never part of what the RecyclerView renders, and that is why the chooser has no hot-model section. I will attach recommendDataSet as a sub before brandDataSet, so the recommendations lead and the brands follow, and I will update the comment. With this order, every brand position in dataSet is shifted by the number of recommendation items. Whatever builds the alpha section map and the side bar's jumps probably has to count against the combined positions, and I still need to check that code.

On the test side, I want a case that opens the chooser through newInstanceForResult from a bare editor Activity and waits until "热门车型圈子" is among the rendered texts. The existing test that clicks "星辰机器人" looks for that row among the laid-out children without scrolling. Now the recommendations sit above it, so the row may fall outside the laid-out children. To handle that, the test waits until the alpha section map contains "X", then scrolls the LinearLayoutManager to that section's position with offset 0, the way the side bar would, and only then looks for the row. This also checks that the section map points at the right place in the longer list.